In DispatchConsumer2, the code that picks a command for a shorts playback handler crashes with a null dereference when that handler has no endpoint. A missing endpoint should be treated as "no command selected", giving null, instead of throwing. This keeps dispatch working for handlers that lack endpoint data.

Right now the selection reads shortsPlaybackHandler4.endpoint.flags in both branch conditions without checking endpoint. When the handler is disabled, the first condition dereferences endpoint at once. When it is enabled, the else-if falls through to the same dereference. So a null endpoint throws in either state. The comment already describes the outcome when neither flag applies, which is null. A missing endpoint logically belongs in that group.

I'll add a null guard to each condition rather than return early or wrap the block. That way the structure and the comment stay as they are. With a null endpoint the first branch is skipped and the else-if yields command = null. The final else, which reads overlayCommand, is reached only when the else-if is false, which requires endpoint to be non-null. So it needs no guard of its own. Behaviour with a non-null endpoint is unchanged.

Tests should check that a null endpoint gives a null command whether the handler is enabled or disabled. They should also check that the existing flag cases still pick command, overlayCommand, or Command.DEFAULT, for example 0x2080 while disabled.